Generating a preview bitmap for continuous-paper half labels fails. Continuous paper has no fixed width, so its label width is zero, but the preview is still measured and sized to that width. The preview should instead be as wide as its content, as the preview view is already laid out, so that continuous labels render a usable preview.

Right now `createPreviewBitmap` measures the view with `labelWidth` in EXACTLY mode, lays it out to `labelWidth` x `labelHeight`, and creates the bitmap with those same two values. For `HalfLabelPaperType.CONTINUOUS` the width is 0. The existing comment already says `createBitmap` needs both dimensions above zero, so continuous labels probably fail right at bitmap creation. Even if they didn't, an exact zero-width measure would squash the content.

I'll choose the width measure mode from `paperType`: UNSPECIFIED for continuous, EXACTLY for everything else. Layout and the bitmap then use `view.measuredWidth` instead of `labelWidth`. For fixed paper, EXACTLY makes `measuredWidth` equal `labelWidth`, so those bitmaps keep their size. I'm not special-casing only the zero width, because measuring to content is how `createPreView` already lays out continuous paper. One edge case remains: a continuous label with empty text could still measure to 0 width and break `createBitmap`. Tests should pin down that a fixed-size label gives exactly `labelWidth` x `labelHeight`, and that a continuous label gives a positive width that grows with its text.